The tree decorator in the desert caves biome stores the first log's height in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the height filter reads clearly and matches the naming used in the other biome decorators.

In the decorator, about 20% of trees fail the `rand.nextFloat() >= 0.2F` check. It then reads `logPositions.get(0).func_177956_o()` into `i` and keeps only logs whose height minus `i` is at most 2. The logic is right, but `i` looks like a loop counter, and a reader has to trace back to learn it is the base height. The other biome decorators are being renamed to `startY` in the same pass, so I use that name here too. That keeps the mountain, meadow, lofty peaks and end mountains decorators consistent.

The variable is effectively final and is captured by the filter lambda. Renaming both the declaration and the use inside the lambda is the only edit, and behaviour is unchanged. An empty `logPositions` still throws on `get(0)`, as the existing comment already says. This is a pure rename, so no new test is needed. Any existing test should show the same placements for a fixed seed.